String lookups in the jitter buffer, and in other classes such as the certificate wrapper, go through a helper class named Util_StringProtector. That name is unclear about what the class does. The code should instead use a plainly named string table, so that callers and maintainers can read it easily. Behaviour must not change.

JitterBuffer fetches its name, and two debug log formats for duplicate and too-old packets, by numeric id (12537, 12539, 12538) through Util_StringProtector.getString. IdnowCertificate does the same for its log tag, hex format, CN regex, error message, DN format and digest algorithm names. The helper is only a lookup from integer id to string. I will point every call site at strings.StringTable.getString and keep the same ids, so each lookup returns exactly what it returned before. I am not inlining the literals or moving to Android resources. That would be a much larger change, and the ids already tie these sites to the shared table.

The class is probably renamed or added elsewhere in the strings package. I still need to check that StringTable exists and exposes a static getString(int). I also need to find every other file that imports Util_StringProtector, so nothing breaks at compile time. A test should check that StringTable.getString returns the same values for these ids, and that the jitter buffer's default name still comes from id 12537.